The streaming view model file still imports its reactive and LiveData types under opaque names such as aj4, k8b, no7, MutableLiveValue and a set of look-alike types from the unnamed package. That makes the extension helpers and the image-track and frame-waiting logic hard to read. They also don't line up with the RxJava 2 and androidx types the rest of the project is moving to. I want this file to use the standard RxJava 2 and androidx lifecycle types throughout. The behaviour of the streaming view model and its helpers must stay exactly as it is.

Right now the file pulls its reactive types from the unnamed package. Flowable, Single, Maybe, Completable, Observable, BehaviorSubject, CompositeDisposable, the schedulers and a MutableLiveValue all come from there. On top of that, three bare names, aj4, k8b and no7, stand for Flowable, Single and Maybe. The helpers show this. `doAfterSubscribe` is declared on k8b and builds an empty source with `no7.s()`. `withFirstOnTimeout` is declared on aj4 and builds its fallback with `aj4.J0(startWithItem)`. The view model also calls `Schedulers.c()` and `Completable.I()`. None of these names say what they are, and the other files being reworked alongside this one are moving to io.reactivex, org.reactivestreams and androidx.lifecycle types. This file has to follow so the types agree across call sites.

The fix is to point the imports at the real packages and rename the uses to match. Flowable, Single, Maybe, Completable, Observable, BehaviorSubject, CompositeDisposable, Schedulers and AndroidSchedulers all move to io.reactivex. MutableLiveValue becomes androidx MutableLiveData. The receiver and return types of the two helpers become `Single<T>` and `Flowable<T>`, and the KDoc reference changes with them. The bodies get readable factory calls: `Maybe.empty<T>()`, `Flowable.just(startWithItem)`, `Completable.never()` and `Schedulers.io()`. I read `Schedulers.c()` as the I/O scheduler, the same way `kza.c()` is being rewritten in the broadcast view model. I'm keeping this file's edits to types and factories only. The operator calls chained on them (`m0`, `L`, `n`, `k0`, `u1`, `T1`, `O1`, `H`, `v1`, `d0`, `P`, `q`, `e`, `t`) stay as they are. Their names are unclear, but renaming them is a separate, riskier pass. `TouchUpFilters` also stays in the unnamed package.

`Completable.never()` matters in the image-track code. The image track starts the image source on subscribe and must not complete by itself, so the source keeps running until the stream is disposed. The stream is then wrapped with `t { service.streamer.stopImageSource() }`, which probably runs on dispose or termination. If I read `I()` as something that completes, the image source would stop immediately, so I'm confident the meaning is never. The slow start still runs only when `options.fps < 3`, chained before the image track.

For `_engineCreationError`, MutableLiveData is a LiveData, so exposing it as `LiveData<Throwable>` still works. I still need to check that whatever `onEngineError()` calls on it, setValue or postValue, exists on the androidx class under the same name. The KDoc says the value is kept across `clear()`, and swapping the type doesn't touch that.

Callers elsewhere that reach `doAfterSubscribe` or `withFirstOnTimeout` with the old aliased types probably compile against the new ones once their own imports move. I need to check the remaining files that aren't converted yet. There is also a public `Single.doAfterSubscribe` in the util extensions. This internal one now has the same receiver type, so I need to confirm that nothing imports both in a way that makes overload resolution ambiguous.

Tests should pin the behaviour down, not the names:
- `Single.doAfterSubscribe` runs its callback once per subscription and still delivers the source's value.
- `withFirstOnTimeout` emits `startWithItem` when the source is silent past the timeout, and otherwise passes the source's first item through.
- The image track keeps running until disposal and then calls `stopImageSource`.
- The frame wait subscribes on the I/O scheduler and delivers on the main thread.